The checkbox wires up its click and checked-change listeners through two classes with unclear, dollar-sign names that sit apart from the checkbox itself. That makes it hard to see what each listener does or to find it when reading the class. I want both listeners to live with the checkbox under names that say their purpose, with a short note on each. Behaviour must not change: toggling should still repaint the background for the current enabled state, and clicks should behave exactly as now.

Right now the constructor sets the button drawable, then calls setOnClickListener with a new RooCheckBox$1(this) and setOnCheckedChangeListener with a new RooCheckBox$2(this), and finally calls updateBackground(isEnabled(), isChecked()). Those two names tell a reader nothing. From how they are used, the first is a View.OnClickListener holding the checkbox and the second a CompoundButton.OnCheckedChangeListener that repaints the background when the checked state flips. I'll confirm that against their current bodies before I move anything.

I'll make them static nested classes inside RooCheckBox: CheckedStateClickListener, whose onClick only calls isChecked() and changes nothing, and BackgroundCheckedChangeListener, whose onCheckedChanged calls updateBackground with the checkbox's current isEnabled() and the new isChecked value. Each keeps the checkbox in a final field passed in through the constructor, matching how the existing calls pass this. Keeping them static rather than anonymous or inner classes keeps that explicit reference and makes them easy to test on their own. They need the View and CompoundButton imports. The old dollar-named classes probably live in separate files, so those need a look and removal once nothing refers to them.

Edge cases: the enabled state is read when the change fires, not captured when the listener is created, so a checkbox disabled and then toggled in code still paints the disabled look. The setup order in the constructor doesn't change. A test should toggle the checked state on an enabled and on a disabled checkbox and check that the background matches each pair. It should also check that a click still toggles the checked state and does nothing else.